The league table code builds its header columns and per-row stat cells through an unclear helper, p9.a_2.t. It also signals index overflow through another unclear helper, p9.a_2.H. Nobody reading the code can tell what these do without chasing them down. I want these calls to read as the standard Kotlin collection operations they perform, with no change to behaviour. The same cleanup should apply in the other places that use the helper.

In LeagueTableContent, the six header columns (points, played, gd, won, drawn, lost) are built as a Pair array and turned into a list with p9.a_2.t, then iterated. Each standing row does the same with an Integer array of points, played, goalDifference, won, drawn and lost, and walks it with an index. A guard on index < 0 calls p9.a_2.H() and then throws null. From how they are used, t probably wraps an array into a list, and H probably raises the index-overflow error. The names say none of that. I'll switch them to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, so the intent is clear at the call site. I won't rewrite the loops into a different shape: the index drives per-cell formatting, with 0 for points and 2 for goal difference, and changing the loop structure risks moving those positions.

Order matters here. The stat cells must keep the header order so formatting lines up, and listOf keeps array order. The overflow branch can't really be reached with six items, but it should keep throwing. The file needs the CollectionsKt import if it doesn't already have one; this needs a look. The same helper replacement applies in AppTheme's weight list and in SupportedCompetitions. A test should check that the header labels and each row's cells come out in the same order, with the same formatting at indices 0 and 2.